The share-way row in the invite-member share sheet no longer builds against the current theme, color and list helpers, which are now plain Java classes. The row should show each share option's logo and name again, over a faint backdrop that contrasts in both themes: white at 0.1 on dark, black at 0.05 on light.

ShareWayViewHolder reads the theme colour as ThingTheme.b1 and relies on the expected field type to infer findViewById's type parameter. If ThingTheme exposes b1 as a static Java getter, which seems likely, Kotlin's property shorthand does not apply and only getB1() resolves. So I call the getter directly rather than adding a Kotlin wrapper. For the three views, I give findViewById an explicit type and assert non-null with !!. The fields are declared non-null, so if a layout id goes missing the holder fails at construction, not later inside update. The tint logic itself stays as it is: ColorUtil.getColor with WHITE and 0.1f when isDarkColor is true, otherwise BLACK and 0.05f.

The same move affects callers. ShareUtil has to use explicit getters on the role view model. It also has to pass ShareWayDelegate's arguments by position, because named arguments probably do not work on a Java constructor. The colour helper must exist as a Java static method that sets alpha to round(alpha × 255) and keeps the RGB channels. A test should check that helper's alpha and RGB output for both themes, and check that a row binds its logo, name and backdrop tint.